The media-file list adapter does not build cleanly against the project's real libraries. It calls helpers with short, unclear names: one-letter null checks, an unclear root accessor on the item binding, a list helper from an unclear package, and bare one-letter refresh calls. Readers cannot tell what each call does, and the imports do not point at code the project actually depends on. The adapter should use the standard Kotlin runtime checks and the normal RecyclerView and view-binding calls. Its behaviour must stay exactly as it is today.

Today the adapter guards almost every entry point with Intrinsics.i(value, "name"), imported from app.util. It checks the inflated binding with Intrinsics.h(binding, "inflate(inflater, parent, false)"). When no listener is set, getDeleteDownloadListener calls Intrinsics.w("deleteDownloadListener") and then returns null. The view holder passes binding.r() to the RecyclerView.ViewHolder constructor. setFiles calls l() after storing the list, and updateProgress looks the file up with CollectionUtils.getOrNull from a package called collections, then calls m(position). From the call sites the intent is clear enough. The calls are a parameter null check, an expression null check, an uninitialized-property error, the binding root, a full data-set refresh, a null-tolerant index lookup and a single-item refresh. The names themselves are unclear, though, and the imported packages are probably not real dependencies of this module.

I want each call to map onto what it plainly means. Intrinsics.i becomes checkNotNullParameter and Intrinsics.h becomes checkNotNullExpressionValue, both from kotlin.jvm.internal.Intrinsics. Intrinsics.w becomes throwUninitializedPropertyAccessException. CollectionUtils.getOrNull becomes CollectionsKt.getOrNull from kotlin.collections. binding.r() becomes getRoot(), l() becomes notifyDataSetChanged() and m(position) becomes notifyItemChanged(position). The messages passed to the checks stay word for word, so any error text stays the same.

The code itself suggests another route: keep the app.util.Intrinsics and collections.CollectionUtils imports and write small classes with those one-letter methods. I would rather not. That keeps names nobody can read and copies logic the Kotlin standard library already ships. It would also drift from the other adapters, which should move in the same direction.

I need to keep the edge cases as they are. In updateProgress, a null files list still gives a null file and skips setProgress. An out-of-range position still gives null from getOrNull, not an exception. notifyItemChanged(position) is still called in both cases, just as m(position) is now. The return null after the uninitialized-property call cannot be reached because that call throws. I keep it only so the method still compiles with a return on every path. setFiles still keeps the caller's list by reference rather than copying it, as its comment says. bindItem's indexing is unchanged: a non-null list must hold an element at the position.

The same sweep has to reach the sibling adapters. DownloadCenterAdapter has the same Intrinsics, r() and l() calls. AlarmItemAdapter also needs its binding type switched to AlarmItemBinding2 and its q() serial lookup switched to getLayoutPosition(). AlarmAdapter has the same q() call. GridItemAdapter calls the logger through AppLogger.Companion instead of AppLogger directly. The rest of the project probably has more of these, and it still needs a search for leftover app.util.Intrinsics imports and bare one-letter adapter calls.

Tests should pin the behaviour I must not lose. Calling getDeleteDownloadListener before a listener is set must throw, and the error must name deleteDownloadListener. Passing null to setFiles, setDeleteDownloadListener or bindItem's holder must fail the parameter check. updateProgress with a valid position must set the progress on that file and notify that one item. With a null list or an out-of-range position it must not throw and must leave every file untouched. setFiles must trigger a full refresh and keep the same list instance. onCreateViewHolder must return a holder whose item view is the binding's root.